The user-profile bottom sheet is out of step with the rest of the app. Its avatar load uses Glide calls with short, unclear method names that no longer match how every adapter and view loads round avatars. Its follower, like and fan counts go through a separate number formatter, and its "is this me?" check uses a different guard than the rest of the code. The sheet should build cleanly and behave like the other screens: circular avatar, counts formatted the same way, and follow and report hidden when viewing your own profile.

In showUserInfo the dialog loads the avatar through GlideHelper.withView(avatarView) and then chains c, b and a, passing com.bumptech.glide.g.g.d() as the options. The adapters already use load, apply and into, and they and RoomTipsView are moving to RequestOptions.circleCropTransform(), so this call site should follow. Leaving it on the unclear names means the dialog probably stops compiling once those call sites are gone. I'll use the fully qualified RequestOptions, as the old line did with its options class, rather than add an import.

The three counts go through NumberFormatUtils.format. The Kotlin helpers in UserInfoKt already supply getCityByAddress for this dialog, and handleBig there is the count formatter I want shared, so I'll switch followCount, likeCount and fansCount to it and drop the NumberFormatUtils import. The self check moves from ActionGuard.isSelf to ActionGuard.isCurrentUser. I still need to confirm that handleBig accepts the same count type and that isCurrentUser takes the same id argument and means the same thing, or the hiding logic changes quietly.

The ordering stays as it is. The isFollow == 1 branch sets the follow state first, and the current-user block runs last and only sets followView and reportLayout to GONE, so your own profile still wins over the follow state. userInfo is still assumed non-null, which the comment in showUserInfo already requires.

A test should check three things. Opening the sheet for another user shows a circle-cropped avatar and the same count strings that handleBig gives elsewhere. Opening it for the current user hides both the follow and report views whatever isFollow holds.